In the abstract `Characteristic` class, the pending-write subject field is named `$write`. The other observable fields, `values$`, `read$` and `writeDescriptor$`, all put the dollar sign at the end. The odd one out makes the class harder to scan and easy to mistype when adding or reviewing operation handling. The write field should follow the same trailing-dollar convention as its siblings. Write behaviour must not change: the in-progress guard, the refused-write reset, cancellation and completion handling all stay as they are.

The class keeps one nullable `AsyncSubject` per pending GATT operation: `read$`, `writeDescriptor$`, and the write one, which is called `$write`. Only the write field puts its dollar sign in front. `writeValue` uses it as a guard and rejects a second write with "Write value operation already in progress". It also stores a fresh subject before calling `gatt.writeCharacteristic` and clears it again if that call returns false. `cancelWriteValue` passes it to `_cancelOperation` and then nulls it. `onWriteComplete` takes it into a local, nulls the field, and then either errors the subject on a non-success status or goes on to complete it. Nothing is broken. The only cost is the naming inconsistency.

I'll rename the field in place to `write$` and update every reference: the declaration, `cancelWriteValue`, the guard and both assignments in `writeValue`, and the read and reset in `onWriteComplete`. An alternative is to rename every field to a prefix style, but that would touch far more code for no gain, since three of the four already use the suffix. The field is private, so subclasses and callers can't refer to it by name and no other file should need edits. I'll still search the project for the string `$write`, in case anything looks it up reflectively or mentions it in a comment. The string passed to `_cancelOperation` is "cancelWriteValue", not the field name, so it stays as it is.

Tests only need to pin down that behaviour is unchanged. A second `writeValue` before completion should still error. A refused GATT write should leave the characteristic writable again. `cancelWriteValue` should clear the pending state. `onWriteComplete` with a failing status should still deliver `InvalidGattStatusException`.